Finnish post address parsing mangles some inputs. A padded postcode shorter than three real characters gets through the length check and then fails on substring. Tokens that begin with a country code but are not followed by digits disappear entirely. A separate numeric term can be merged into an unrelated earlier postcode run. Such addresses should parse cleanly without lost or spliced tokens.

The three-character prefix helper checks postCode.length() >= 3 but then takes substring(0,3) of the trimmed string. So a value like "12 " passes the check and trims to "12", and the substring throws. The check has to measure the same trimmed string it slices. In removeCountry, once a token starts with a country code and is longer than three characters, the continue runs whether or not the fourth character is numeric. That means a word which only happens to start with a country code is dropped from the output. The comment says a token starting with a country code is kept only as the digits following it, but only "code plus digits" tokens should be reduced to their digits. So the continue belongs inside the isNumeric branch, and other tokens fall through to buff.append(temp).

In the numeric-term branch, postBuf keeps whatever an earlier run left in it. When partPostcode is false, a new number should start fresh, so I reset postBuf there. Tests should cover a padded two-character postcode, a country-prefixed word with a letter as its fourth character, and a second standalone number after a finished postcode.